The profile-photo upload test in ProfileTest does not hold up. It seeds the user through preference writes, not the user record that the fake server holds. It builds the picked image with desktop imaging classes in a temp file and hands the app a file Uri. Then it only compares byte lengths. It should act like a real gallery pick: a content Uri that the app opens through its content resolver. It should also prove that the exact bytes picked are the bytes the server stores.

Today profilePhotoIsUploadedWithTheForm writes the email and date of birth through MainActivity.perfConfig. Other fields it checks, such as user.gender and user.image, come from the server-side user record. So the form's starting state does not come from the source the edit screen probably loads. The photo is a 2×2 PNG made with javax.imageio and java.awt in a temp File and returned as file://. The app probably reads the result through its ContentResolver, and a real picker hands back a content Uri, so the file path tests a route users never take. Comparing only lengths also misses re-encoding or truncation that happens to keep the size.

Instead I set user.email and user.dob on the server record. I build the bytes with the shared HistoryTest.png helper, which NotificationTest already uses for profile photos. That drops the desktop imaging classes and the java.io.File import. I register a content://picker/picked.png Uri on Robolectric's shadow ContentResolver for support.app. Its supplier returns a fresh ByteArrayInputStream each time, so repeated opens still work. I return that Uri from the picker result. A stream registered on the shadow resolver is easier to control than a real file on disk.

The test keeps its existing checks. The picker action is ACTION_GET_CONTENT. It waits until the stored image path starts with "uploads/", then checks that gender is 1 and profile.imageUri is cleared. The size check becomes assertArrayEquals against support.server.profile.photos for user.image. That needs the new static import and pins the upload to send the picked bytes unchanged.